The shop-type popup in the delivery shop list no longer builds. The type adapters now name their row holders differently, and the list activity's title method has changed, but this popup still uses the old names. The same mismatch affects the other shop-list popups. I want the popup building again and behaving as before. Tapping "全部分类" should retitle the list. Tapping a main type should show its sub-types. Tapping a sub-type should title the screen with the right name.

The popup's click handlers read each tapped row's tag and cast it to a holder class from ShopTypeAdapter or ShopSubTypeAdapter. They take holder.subTypes for the main list and holder.parentName for the sub list. For the "全部分类" case they call setTypeTitle on DeliveryShopListActivity. The adapters now tag their rows with holders under a different nested name, and the activity's method is now setTitle. So these references are stale. They must follow the adapters rather than the other way round. The cast has to match the class the adapter actually stores as the tag, or the handlers fail at runtime with a ClassCastException. Keeping an old alias class in the adapters would only hide that mismatch.

One point needs a check. Activity already has a setTitle(CharSequence). I need to confirm that DeliveryShopListActivity declares its own setTitle that updates the type title view. If it does not, the call would quietly set the window title instead. LeShopListTypePopupWindow and LeShopSearchResultListTypePopupWindow carry the same casts and need the same update. The other renamed members, bindView to convert and keywordText to tvName, are separate call sites to fix too. A test should tap a main type and check the sub-list comes from that row's holder. It should also check that sub row 0 uses parentName, and that choosing "全部分类" updates the visible title.